The submission screen's bottom bar takes its cart contents and removal callback as untyped values (`List<Any?>` and a callback taking `Any?`). The cart list inside it does not line up with that loose signature. The bar should take the real cart item type, so the cart compiles cleanly and removal hands back a proper cart item instead of an arbitrary object.

Today `SubmissionUnifiedBottomBar` declares `cartItems: List<Any?>` and `onRemoveFromCart: (Any?) -> Unit`. It forwards both to `CartItemList`, passing the callback under the name `onRemoveFromCart`. That untyped signature is probably a placeholder, and it doesn't match the list component. The callback there is named `onRemove`, and the list probably expects `CartItem` elements from the submission view model package. I'll type both parameters with `CartItem`, import it from `ui.screens.submission.viewmodel` next to `CartPointPreview`, and pass the callback as `onRemove`. I'm not keeping `Any?` and casting inside, because that would only push the type problem down to runtime and hide mismatches between the view model and the UI.

The call sites of `SubmissionUnifiedBottomBar` need a look. They must now pass a `List<CartItem>` and a `(CartItem) -> Unit`, probably the view model's cart state and its remove function. I should also confirm that `CartItemList`'s parameter names are exactly `cartItems` and `onRemove`. A test should check that tapping remove on a rendered cart row calls the callback with that same `CartItem`.